The voucher activity search result in the Youzan SDK declares itself Serializable, but the classes nested inside it do not. Data, Activityext, Activity, Activitybudget, the using, generation and preferential rule classes, and the two card-pack setting classes are all affected. Once a populated response is written with standard Java serialization, for example when it is cached in a session or a distributed cache or sent between services, it fails with NotSerializableException. The whole result should serialize and deserialize round-trip with all nested data intact. The same gap exists in many other result classes and should be closed the same way.

The outer result class already implements Serializable, so callers reasonably expect to be able to serialize it. Its nested static classes are plain classes with no such declaration. YouzanUmpVoucheractivityManageInfoSearchResultData holds an activityExt of type ...Activityext, and that in turn carries the card-pack settings. So as soon as a deserialized response actually contains data, ObjectOutputStream walks into a nested instance and throws NotSerializableException. The marker on the outer class promises something the object graph cannot deliver. An empty or error response would probably serialize fine, which is likely why this went unnoticed.

The fix is to make every nested static class in the file implement Serializable. That covers Data, Activityext, Weixincardpacksetting, Wechatpaymchpacksetting, Voucherusingrule, Activity, Voucherpreferentialrule, Vouchergenrule and Activitybudget. They are static nested classes, not inner classes, so there is no hidden reference to an enclosing instance to drag along. Their leaf fields are all types that are already serializable: boxed Integer, Long and Boolean, String, Date, and List<Long>. For the lists, the declared type is the List interface. The runtime instance fastjson produces is probably an ArrayList, which is serializable. That is worth confirming, but it is not something I can control from here.

I considered the alternatives the code suggests. Marking the nested fields transient would let serialization succeed, but it would silently drop the payload, which defeats the purpose. Implementing Externalizable or writing custom writeObject logic on the outer class would be far heavier. It would also diverge from how the outer class already does it, since it simply declares Serializable. The marker-interface approach matches the existing style and changes nothing about JSON binding. The JSONField annotations, the getters and setters, and the doc comments all stay as they are.

I am not adding serialVersionUID to the nested classes. That keeps the change minimal, but the computed UID will then depend on the class shape. A future field addition would break deserialization of previously stored instances. That is a known trade-off, and it may deserve a follow-up if these objects end up in long-lived caches. I still need to check whether the outer class declares one.

The same pattern repeats across the SDK. There is another copy of this same result class, the Lombok @Getter/@Setter variant, and it needs the identical treatment for its nested classes. Many other results have the same gap in their nested Data, Datalist or Errorresponse classes. Examples include YouzanInitialPayGetResult, YouzanMeiOrderCreateResult, YouzanPayQrcodeCreateResult and YouzanMeiWorkorderGetResult. Each gets the same two-word fix. I should also scan for any nested class I miss, because one non-serializable leaf anywhere in a graph is enough to make the whole thing fail.

A test should build a fully populated result, ideally by parsing a representative JSON response with fastjson so the runtime collection types are realistic. Every nested object should be non-null: activity_ext with both card-pack settings, the activity, the budget, and all three rules with non-empty id lists. The test then writes the result through ObjectOutputStream, reads it back, and asserts that the nested values, Dates and list contents survive. It should also cover a case with nulls in the boxed fields and lists. The point is to pin down that every reachable class is serializable, not just the top level.